The trade screen's observer that reacts to order results, market-empty notices and announcements is out of step with the rest of the trade code. It still reads fields straight off the trade view model, such as marketStatus, orderSide and marketEmpty, and it calls refresh and saveUserInput after an order. It also uses a separate view-finding helper that is being dropped. Other trade observers are moving to the view model's accessor-based state and to the standard view-binding lookup. This observer needs to follow suit so the trade module builds and behaves the same way everywhere after an order succeeds.

In its SUCCESS branch, this observer currently copies marketStatus from the main view model into the trade view model and calls refresh(). If the user is not a guest, it then calls saveUserInput(). Next it updates the percent buttons from orderSide.getValue() and goes on to work with openOrderAdapter. In another branch, an empty market shows "market is empty" and resets the marketEmpty LiveData to FALSE. The announcements branch inflates layout_announcement and looks up btnClose and txtAnnouncement through ViewFinder.findChildViewById.

The trade view model is being reshaped around accessors. TradeActionObserver already replaces the same marketStatus-plus-refresh pair with getOpenOrders(), and replaces saveUserInput with loadAvailable() behind the same !G.isGuest check. I am mirroring that here so both post-order paths refresh the same way. I am not keeping the marketStatus copy: the sibling observer drops it too, and it is probably no longer a public field. I still need to check that getOpenOrders() covers what refresh() used to re-fetch. Order side and the empty flag become getOrderSideState() and getEmptyDepthState(), and both still expose LiveData-style getValue and setValue.

For the child-view lookup I am switching to androidx.viewbinding.ViewBindings.findChildViewById. It has the same (View, int) signature and returns null when the view is missing, so the existing null checks and the missingId fallback keep working unchanged. The guest check, the adapter and position handling, and the Boolean.TRUE comparison for the empty market all stay as they are.

Other parts of the project have to change with this, among them the binding classes and the renamed view ids used by the neighbouring observers. I should also check that nothing else still calls the old view-model fields or the old helper. A test should pin down three things. After a successful order, open orders are reloaded every time, and available balance is reloaded only for non-guests. The percent buttons reflect the current order side. An empty-market signal shows the message and sets the flag back to false.